On the online store discount edit/add screen, picking the end time does not stick. The date dialog lets the user choose a start and an end, but the page keeps only the start and writes it into the end field, so the activity ends on the day it begins. The start-time picker also keeps only one of the two dates. Separately, choosing the multi-item discount type should open with a first tier ready, so that adding another gives tiers 1 and 2, and saving sends those as the rules. The online order gift page has the same end-date problem.

Right now each time field gets its own inline lambda passed to ChoseDateNowLaterDialog. Each lambda takes two values and throws the second away. On the start_time path the first value goes to model.startTime. On the end_time path the first value also goes to model.endTime. The dialog is a range picker that hands back a start and an end. So when someone taps end_time and picks a range, the end field is set to the range's start date, and the end they actually chose is lost. The start path keeps only the start as well, so the two fields never come from the same pick. The fix is to take both values from the callback and set startTime and endTime together, whichever field opened the dialog.

Each time field has two ways in. One is the direct path, used when no goods, services, foster services or pets are chosen, or when the screen is a copy. The other is the confirm path, where showMsgCanceOverlayMasklDialog asks first, clears the chosen ids, and then opens the same date dialog. That gives four copies of almost the same lambda, and the end-date mistake is in all of the end-side ones. I will not patch each lambda in place. I will pull the date callbacks and the confirm action out into small named handlers that take the activity. That way the direct path and the confirm path share one definition of what a picked range does, and they cannot drift apart again. The confirm action must still clear goodsIds, serviceIds, fosterServiceIds and petIds before the picker opens, because the goods chooser depends on the activity time window. After clearing, it also has to reset the label that shows the chosen goods. I need to check what getAllNu does today and make sure the label ends up empty rather than showing a stale count.

The type picker is a similar inline lambda that maps "常规折扣", "多件折扣" and "阶梯折扣" to model.type 1, 2 and 3. It only sets the type, so a new multi-item discount starts with no tier rows. I will move this into a handler too, keep the same mapping, and have it start a first tier when the type is chosen. Then pressing add produces a second row numbered 2. The isLook guard that blocks the picker in view mode stays as it is. I still need to look at whether the tiered type should also get a starting row, and what happens to rows left from an earlier type.

The online order gift activity has the same end_time bug with its own inline ChoseDateNowLaterDialog lambdas, so it gets the same treatment. Its type picker also moves to a handler that maps positions to type codes and swaps the adapter. The handler classes themselves go elsewhere in the project and still need writing.

Tests should tap end_time on both screens, pick a range from today to the same date next year, and assert that the start_time and end_time texts match the range the dialog showed. One test should choose 多件折扣, press add, check the num_tv labels read 1 and 2, then save and check the posted discountRules carry num 1 and 2.